When the tab overview closes after its dialog has been hidden, the dialog is never dismissed and the tab-closed notification is never sent. The dialog lingers in its window and the screen never learns that the overview closed. Closing should always dismiss the dialog and notify while it is still attached.

In the MSG_DISMISS_DIALOG handling, HtcTabPicker takes the title bar and slider out of their containers, removes mDummyView from mContentView, and then dismisses multitab and sends EVENT_TAB_CLOSED only when multitab.isShowing() is true. The comment says EVENT_TAB_CLOSED is sent only if the dialog is still showing, and a hidden dialog reports false from isShowing(). So in that path the dismiss and notification are skipped, even though the dialog's window is still attached. My guess is that this leaves the overview's window lingering and means the phone screen's showWebView never runs to put the title bar back.

I will replace the isShowing() check with a test that the dialog's decor view still has a parent, which means it is still in the window manager. That is true whether the dialog is visible or hidden, and false once it has really been dismissed, so a double dismiss still cannot happen. Tracking a separate flag of my own would duplicate state the window already holds. The comment above the case needs updating to match. A test should hide the overview the way onNextState does, close it, and then assert that the dialog is gone and the tab-closed event arrived.